When a download fails partway through, for example on a network error while reading or a write error to disk, the helper logs the error, deletes the temporary file and returns -1. However, it leaves the input stream, the output file and the HTTP connection open. Repeated failed downloads leak file handles and connections. A failed download should release everything it opened and still report -1.

The download method declares `conn`, `in` and `out` inside the try block. That means the catch block cannot reach them. If `AbHttpUtil.open`, `getInputStream`, the `FileOutputStream` constructor or the read/write loop throws, the handler only logs, deletes `tmp` and returns -1. Whatever was already opened is abandoned. The non-200 branch already disconnects before returning, so only the exception path is the problem. I'll hoist the three variables above the try as nulls. In the catch, I'll close `out`, then `in`, then disconnect `conn`, each guarded for null because the failure can happen before any of them is assigned. Only then will I delete `tmp`.

I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable` and would still need manual handling. I'm also keeping the cleanup out of a finally block so I don't touch the success path, which probably closes things itself before the rename. That still needs a look to avoid a double close. A small `closeQuietly(Closeable)` helper swallows `IOException`, so a failing close can't skip the remaining cleanup or the -1 return. A test should force a failure mid-stream and check three things: the streams are closed, the connection is disconnected and the `.tmp` file is gone.